Loading IgnoreDocumentAnnot, and the other annotation and DDL bean interfaces that share its schema type system, fails during class initialisation. Their static type fields ask for handles the compiled type system does not contain. The bean interfaces need to match the current compiled schema so the types load and can be used again.

Right now IgnoreDocumentAnnot sets its static type field by calling XmlBeans.typeSystemForClassLoader on its own class loader with the type system "schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736". It then resolves the handle "ignorec0eedoctype". The schema's type system now names that document type "ignore6099doctype". So the lookup fails and class initialisation fails, just as the field's own comment warns, and every member of the interface becomes unusable. The same kind of mismatch affects ColumnBean, IndexDocumentAnnot, IgnoreContextAnnot, IndexTypeBean, DatabaseBean, ColumnSetBean, ColumnSetReferenceBean and both types in XmlRdbMappingDocumentBean. All of them use that one type system name.

I keep the type system name and class loader lookup as they are and change only the handle strings to the current ones. Resolving types another way would break the pattern every bean here follows. The other changed interfaces, and probably some more, need the same kind of update. A test should load each interface and check that type resolves without an error.